The place picker on the add screen no longer matches the address dialog's callback, which appears to deliver only three values now, so the screen's listener no longer fits and place selection breaks. Picking a place should again fill the row and the stored place code.

Today the anonymous `SsAddressDialog1.TextBack` in `BanzhengAddActivity` overrides `textback` with four strings: `provinceCode`, `cityCode`, `districtCode` and `provinceName`. The row text is built from the first two joined by '/', and the field comment says `PlaceCode` keeps the fourth value. Since nothing else in the project changes alongside this, the dialog's interface probably already declares `textback` with three parameters. That means this four-argument method does not override anything, and the anonymous class fails to compile.

I will match the three-argument form by dropping `districtCode` and keeping `provinceName` as the last parameter. I will not add a new overload or adapter on the dialog side, because the interface is the source of truth. Keeping the name `provinceName` lets the rest of the body, which probably assigns `PlaceCode` from it, stay as it is. I still need to check that. The comment must now say "third value". The row text and the `submitOrder` check stay unchanged. A test should pin down that picking a place sets the row to the first two values joined by '/', sets `PlaceCode` to the third value, and leaves it null before any pick.